In HighwayCountIn, the count-in cells refer to their containing group through a field named `style`. The name misleads readers: the field holds the parent group that the cells are shown, hidden and moved in front of. It is not styling. The same kind of unclear field name shows up across the screen and game classes. Code that uses these fields should read as what the fields actually are, with no change in behaviour. The "Field:" prefix on member comments is noise as well.

The show and hide methods in HighwayCountIn run over cells 0 through 11, but only when menuModel.numberParams.enabled is set. Each pass calls GameUtils.setVisible on cells[i].style. The setup loop also calls GameUtils.moveToFront(cells[i], cells[i].style), which pulls the cell forward within that same node. So `style` is really the cell's parent group, and its name suggests a visual attribute. I am renaming the member to parentGroup on the cell type and updating every use here. That means the two visibility loops and the moveToFront call. The surrounding calls to attachNode, updateFocusRect and setOrigin stay untouched.

I considered adding a comment to the field and keeping the old name. I decided against it because every call site would still read wrongly. This rename belongs to a wider pass that also renames GameScreen members, chart fields and list fields. The field's declaration and any other readers of `style` in other classes have to move together, and I still need to search for them. I am also dropping the "Field:" comment prefix on `dirty`. Nothing should change at runtime. A test only needs to confirm the project compiles, and that the count-in cells still toggle visibility when numberParams is enabled and stay put when it is not.